The class list on this course screen can stay stale. The local class data is loaded and the list is filled, but if the network fetch of classes returns after that, nothing redraws the list. The user then sees an empty or outdated list until something else triggers a refresh. Re-reading the same cursor can also skip rows. Buying a course can stack duplicate header views above the list. The list should show its current contents once the fetch finishes, whether it succeeds or fails. Reloads should show every row, and the header should appear once.

Today, loadClassList sets loaded to true in both onNext and onError and does nothing else. onLoadFinished rebuilds classRooms from the cursor, but it calls notifyDataSetChanged only when loaded is already true. When the cursor arrives first and the fetch returns later, nobody notifies the adapter, so the filled list never shows. The simplest fix is for both callbacks to notify the adapter themselves, guarded by a null check because the adapter may not be created yet. I keep the loaded gate in onLoadFinished. The comment there should say that the fetch's return does the notifying.

The cursor loop uses moveToNext, which starts from the cursor's current position. If the same cursor is delivered again, or was moved before, the loop can begin past the first row or at the end and skip rows. Calling moveToPosition(-1) before the loop makes every pass read from the start.

In the buy-event handler, refreshHeader is called whenever the event's course id matches courseId and todayClasses is non-empty. It probably adds a header view each time, so repeated buy events stack headers. I clear the adapter's header views first. I still need to confirm that clearHeaderViews exists on this adapter, and that it is safe when no header is present.

Tests should cover three things. A cursor that arrives before the fetch completes should be shown once onNext or onError fires. A cursor delivered twice should yield the full row count both times. Two buy events should leave exactly one header.